The shared screen state holder q0_2 and its fields a, b, c and d have meaningless names. Every screen reads them, so readers can't tell what is stored or why. The class and its fields should have descriptive names, with behaviour left unchanged.

The holder keeps four statics that every screen shares. Its own doc comment says what they are: a holds the preferences, b the banner width in dp, c the screen width in px, and d the puzzle being played. In AppListAdapter the icon side is q0_2.c / 3, and readers have to check the class comment to learn that c is a pixel width. I'll rename the class to AppState and the fields to preferences, bannerWidthDp, screenWidthPx and puzzle. I'm keeping it as plain static fields rather than adding getters or an injected object, because that would widen the change past a rename.

In the adapter only the import, the comment and the size expression change. Integer division stays, so 1080 still gives 360. WelcomeActivity, MainActivity, GameButtonClickListener and the test all have to follow. Other users probably exist and still need a look. The existing test asserting screenWidthPx equals the display widthPixels, and bannerWidthDp > 0, should keep passing unchanged in meaning.